Toast calls across the app still go through the old ToastMaker helper in the `unnamed` package. This includes the error, "copied", feedback, download-failure and sign-in prompts in UiActionRunner and its sibling callbacks. We want every one of these call sites to use the shared toast helper in the resources package, so there is a single owner of toast creation and the app-wide toast behaviour, such as the default typeface. What users see should stay the same: the same messages, durations and contexts.

In UiActionRunner, four branches of the switch raise toasts through ToastMaker. Case 3 and case 10 call makeText with a fragment's context, R.string.something_wrong and duration 0. Case 6 calls makeTextRes with R.string.error_generic_retry and the quiz activity's application context. Case 7 calls makeTextWithDuration after clearing the favorite state. The other callbacks follow the same pattern, and ShareCollectionListener also reads ToastMaker.defaultTypeface. The goal is to make app.resources2.ToastUtils the one place that builds toasts. Every caller of ToastMaker has to move, or we keep two parallel helpers.

The change itself is mechanical. I add the ToastUtils import to each file and swap the class name on every call, keeping the method name, argument order, string resource and duration exactly as they are. Callers use makeText, makeTextRes, makeTextWithDuration and the defaultTypeface field, so ToastUtils has to expose all of them with matching signatures. That includes the makeText overload that takes a plain String, which ReaderCallbacks and ShareCollectionListener use. I still need to check that before relying on it. Wrapping Toast directly at each site would be the other route, but that spreads styling logic around instead of centralising it, so I'm not taking it.

Behaviour must stay the same, including the edge cases around each call. The null clipboard check, the null context guard in ReaderCallbacks, and the code 44 branch in DownloadStateCallback are all left untouched. After this, I need to search for any leftover ToastMaker references in files I haven't touched yet and decide whether the old class can go. A test should confirm that each path still shows the same string resource with the same duration, and that the typeface lookup resolves.